On phones set to a language such as Japanese, the observation time from the weather feed is never read. The feed always writes times like "03:45 PM" with English AM/PM markers, and these fail to parse there, so the stored time stays at its old value. Parsing should work in every device language. Refreshing the home screen before any page is bound should not fail either.

In WeatherObj.set, the observation_time string goes through two formats: sdf2 with "HH:mm", and sdf3 with "hh:mm a". sdf3 is built with no locale, so the "a" field expects the device's own AM/PM words. Under Locale.JAPAN, "PM" does not match, the parse fails, and the existing fallback keeps the previous obsTime. The existing "15:45" case in the test shows that fallback: it keeps 3600 from the earlier weather. The feed's markers are always English, so I will pin sdf3 to Locale.US and leave a comment saying why. Using a format that ignores AM/PM, or trimming the suffix by hand, would be more fragile than just stating the locale. sdf2 has no text fields, so I leave it alone.

The test sets the default locale to JAPAN, parses "03:45 PM" into a fresh Weather, and expects 56700, which is 15:45 in seconds. It restores the device locale in a finally block so other tests are not affected. Separately, RefreshUI.handler can be called while Home's view map is still empty. I want a test that calls it on a bare activity with an empty HashMap and a never-updated Weather, and expects no exception. Whether handler already copes with missing views still needs a look. It probably needs a guard.